Several click handlers and callbacks still read saved billing, shipping, login and cart data through static-style calls on ApiData, while the storage accessors now live on the shared ApiData instance. These callers must use that one instance so they keep building and read the same saved data.

In ViewClickListener, one click branch reads saved billing details with ApiData.getBilling(context2), and another reads shipping with ApiData.getShipping(context3). The shipping branch first sets ApiData.instance = ApiData() when it is missing. So a shared instance already exists, but these two reads bypass it. Related callers such as LogoutCallback, UserNameObserver and DeleteUserListener are moving to ApiData.getInstance(), and a few methods are also being renamed, for example removeCartItem and getCartItems. So the accessors are probably instance members only now. I will route both reads through ApiData.getInstance(). I will not add companion wrappers, because they would leave two ways to reach the same storage.

The behaviour around the reads stays the same. With no saved billing nothing happens and the progress bar stays hidden, and the shipping key is left out rather than set to null. I still need to check that getInstance() creates the instance when it is null, because the billing branch has no explicit guard before its read. The other files listed need the same treatment. A test should check that saved billing and shipping are read through the instance, and that missing data still leaves the progress bar hidden and leaves out the shipping key.